Several view binding classes, including the one for the job_jobdetail_hot layout, mark nullability with annotations that have unclear one-letter names (j0, k0) and implement an interface just called c. Neither people nor tools can tell what these mean. Lint and Kotlin callers get no useful nullability information, and code written against the standard AndroidX binding interface cannot accept these classes. The binding classes should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. Inflating and binding must behave exactly as they do now.

The binding class for job_jobdetail_hot holds a LinearLayout root, four TikuTextView fields and one inner LinearLayout. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @j0. The only parameter marked @k0 is the ViewGroup parent in the three-argument inflate. The one-argument inflate passes null for that parameter, so j0 must mean non-null and k0 nullable. The class implements c and overrides getRoot, which makes c the binding-root interface. That is the role androidx.viewbinding.ViewBinding plays.

The trouble is only in the names. Lint, the IDE and Kotlin interop read nullability from annotations they recognise, and j0 and k0 are not among them. So callers get platform types and no warnings. Any helper or base class typed against ViewBinding cannot take these bindings either. The sibling binding classes use the same trio of imports, so the same issue runs through all of them.

I will swap the types in place: j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c becomes ViewBinding. Every annotation keeps its position. I considered leaving the odd names and adding adapters that wrap each binding in a ViewBinding, but that adds indirection and still leaves the nullability unreadable. The inflate body, the bind lookups, the constructor's parameter order and the error reporting all stay as they are. The change touches only types and annotations, so runtime behaviour should not change. One edge case stays exactly as it is: parent is still Nullable even though the inflate code adds the view to parent when attachToParent is set. The existing comments in the toplist item and job detail prompt classes already say parent must be non-null in that case. I am not tightening that contract here.

The other binding classes, for the toplist item, the job detail prompt, the subject fragment footer and more, need the identical substitution so the project stays consistent. Any code that names c as a parameter or variable type, or that imports j0 and k0 directly, still needs a look and should move to the AndroidX types too. The module must have the androidx.annotation and viewbinding artifacts on its classpath. Other files already import androidx classes such as ViewPager2, so this is probably already true, but I will confirm it.

A test should inflate the layout and check three things: the result is a ViewBinding, and getRoot returns the LinearLayout root with all five child fields non-null. It should also call bind on a view tree that is missing required children and confirm that the first missing id is still the one reported, in the order heat, heat2, heat3, heat4, heatll. Beyond that, a clean compile and lint run with the nullability annotations recognised is the main signal.